Several items and the Nerd Boss in the video mod are missing behaviour that players expect. Beer should be drinkable even when the player is not hungry. The Diamond Idiot should act as a real pickaxe and the Ultimate Hoe as a real hoe, so they work like vanilla tools of those kinds. The Destroyer should be able to harvest blocks. The Nerd Boss should make a slime-block fall sound while it lives and the generic death sound when it dies. Tests should check each of these so they do not quietly regress.

The test class checks a lot about these items already. Beer has the DRINK use action and a use duration of 4, and the tools are repaired only with their own ingredients. The Destroyer has two main-hand modifiers and none in the off hand. For the Nerd Boss the tests cover its spawn egg, its spawn in epicplace, its attributes and its diamond drop. Nothing checks whether beer can be drunk on a full hunger bar, what base class the Diamond Idiot and Ultimate Hoe extend, whether the Destroyer can harvest blocks, or what sounds the boss plays. That matches the gaps players see, so those features are probably missing or wrong in the item and entity classes.

For beer I want its food properties to carry the always-edible flag. The test can read BeerItem.block.props.food.alwaysEdible straight from the test stubs, so the item has to build its food with that flag set. The Diamond Idiot has to extend PickaxeItem and the Ultimate Hoe has to extend HoeItem, not a generic tool or item class. An instanceof check is the simplest thing for a test to pin, and vanilla code probably keys tool behaviour on those classes. For the Destroyer I override the harvest check, func_150897_b, to return true. The test passes null as the block state, so the override must not touch its argument.

For the boss I override the ambient sound, func_184639_G, and the death sound, func_184615_bR. Each one looks up its event in ForgeRegistries.SOUND_EVENTS, with block.slime_block.fall for ambient and entity.generic.death for death. I look the sounds up by ResourceLocation so the test can compare them by identity with assertSame. That only works if the stub registry hands back the same instance for the same name, which I still need to confirm. If it does not, the stub SOUND_EVENTS registry needs a getValue that caches by name.

The tests should pin each behaviour the way it is wired. I fold the new checks into the existing test methods and rename the boss test to say it covers sounds too. The test stubs may need new pieces: PickaxeItem, HoeItem, the props.food.alwaysEdible field, and a SOUND_EVENTS registry that works with ResourceLocation. Each of those needs a look in the stub sources.